Code across the Verilog tools reaches the core plugin's preference store through VlogPlugin.getDefault(). We want one accessor name for the plugin singleton, VlogPlugin.getInstance(), to match getInstance on FEConstants and VlogFormattingPreferences. Every caller should use that name so the old one has no users left. The XVM methodology preference pages still use the old name, and so do the other preference pages, the content-assist proposal, the template context and the preference initializer. Saved and default preference values must behave exactly as they do now.

XVMParentPreferencePage asks VlogPlugin.getDefault() for the plugin preference store four times. It does so in the constructor through setPreferenceStore, and again in the contents-building method, in performDefaults and in performOk. The last three fetch the store directly rather than calling getPreferenceStore, and a comment records that choice. Keys come from PrefConst using the methodology given to the constructor. The page does nothing wrong today. The only issue is that it uses the accessor name we are moving away from.

I will replace each getDefault() call with getInstance() and leave the rest of the page untouched. That includes the direct fetches: routing them through getPreferenceStore would be a separate change in behaviour, and this work is only about the name. Keeping getDefault as a delegating alias would also compile. But it would leave two names in circulation, which this work is meant to end, so I will move every caller over. This only stays behaviour-neutral if getInstance hands back the same plugin object and therefore the same store, so I need to confirm that on VlogPlugin. I will also check that nothing reaches getInstance before the plugin has started.

The same replacement goes into VlogContentAssistPreferencePage, VlogRefactoringPreferencePage, VlogTypingPreferencePage, VlogPreferencePage, OutlinePreferencePage, VlogFormattingPreferencePage, RfLazyAutoInstanceProposal, DVTDocumentTemplateContext, and both places in PreferenceInitializer. A project-wide search should then turn up no remaining VlogPlugin.getDefault() calls. I should not touch getDefault on other plugins' activators. Beyond a clean build, a test should check one XVM page. Apply should write the operations and radix keys for the page's methodology. Restore Defaults should reset both keys to the defaults the initializer set. Both should happen in the same store other code reads from.